The dialog host's content layout, like several other UI helpers, refers to the empty base modifier by the unclear name `o12.f`. That makes the composition code hard to read and review. It should use the descriptive reference the rest of the UI code is moving to, with no change in behavior.

In `DialogHost` the content lambda builds two layouts. The first is a column, a `RowMeasurePolicy` with `true`, padded by 24f. The second is a row spaced by 8f and vertically centered. Both start from `o12.f`, which is the empty modifier every chain begins from. The sibling UI helpers (`SetupScreenParts`, `ScreenPieces`, the Kotlin image helper) are switching the same value to `EmptyModifierRef.f`, and other cryptic names go with it: `i83` becomes `SizeModifierRef`, `k9` becomes `BoxPolicies`. I want this file to match so that one name means one thing across the codebase.

This is a pure rename at the reference site. The padding of 24f, the spacings of 16f and 8f, and the alignment keys all stay as they are. I could keep `o12.f` as an alias, but two names for the same value would only spread confusion. What I still need to check is that no caller anywhere still uses `o12.f`, and that `EmptyModifierRef.f` resolves to the identical instance. A test should confirm that the dialog still lays out title, text and buttons the same way.